The latest-members row on the home screen builds its item content by reaching into the Compose runtime's internal `composableLambdaInstance` with a hard-coded key and an unchecked cast. This breaks easily across Compose versions and is hard to read. The row should render and handle member clicks the same way, using only public Compose APIs.

Today LatestMembersRowContent passes `scope.items` an itemContent built from the internal `composableLambdaInstance`. It uses a fixed key of -632812321 and `tracked = true`, and wraps MembersItemsDefault4, which it then casts to `@Composable LazyItemScope.(Int) -> Unit`. That depends on `androidx.compose.runtime.internal` and on MembersItemsDefault4 implementing a composable function type, which is fragile. My plan is to pass itemContent an ordinary composable lambda that calls MembersItemContent(latestMembers, onMemberClick)(this, index). Restoring the group is then left to the Compose compiler. To make that work, MembersItemContent stops implementing the function type and exposes a plain `@Composable operator fun invoke(scope, index)`. I will also rename the content-type helpers to MembersItemContentType and MembersItemDefaultContentType so their purpose is clear. Dropping the LazyItemScope, Composable and internal imports follows from this.

One edge case matters. MembersItemContent indexes `items[index]`, so the list it is given must be the same `latestMembers` whose size goes to `count`. I keep both coming from one value. Other callers are probably affected too. HomeLazyColumnContent's supertype and the AnnouncementsItem and matching-item parameter names change alongside this. A test should confirm that each member renders and that clicking it forwards that user's id to `onMemberClick`.